In integrated (single enlarged view) mode, Channel and MultiChannel screen types do not show the right screen bit full width. The expanded bit can also stay hidden. For channel layouts, the first screen bit should always be the one shown full width and visible.

Today `layoutScreenBit` expands a bit to `screenWidth` only when `isIntegrated()` is true and the bit's `getScreenBitIndex()` equals `integrateIndex`. For the channel screen types that index is probably not meaningful. In integrated mode the first bit, index 0, is the one that should fill the frame. So I pick the target index by type: 0 when `screenType` is `ScreenType.Channel` or `ScreenType.MultiChannel`, otherwise `integrateIndex`. I keep this inside `layoutScreenBit` instead of changing how `integrateIndex` is set. Other code probably reads that index, and overriding it there could break the non-channel types.

The bit being expanded may have been hidden earlier, likely when other bits were collapsed. So I also set it to `View.VISIBLE` before sizing it. Hiding the other bits is left as it is today. The landscape and portrait height logic after the width stays the same. A test should check that a channel-type controller in integrated mode makes bit 0 visible at full width whatever `integrateIndex` is. It should also check that other types still expand the bit at `integrateIndex`.